When resending the OTP on the forgot-password screen fails, the screen stays stuck in its "resending" state and the user cannot try again without leaving the screen. A failed resend should show the error and let the user retry right away.

In `resendOtp`, `isResent` doubles as the busy flag: it is set to true before launching the coroutine that calls `resetPasswordUseCases.resendOtp()`. According to the comment, it is cleared on success. The error branch builds a state from `errorMessage.copy(...)` with the error text, falling back to "Something went wrong, please try again", and `showErrorSnackBar = true`, but it never touches `isResent`. So after a failure the flag stays true, and the resend control probably stays disabled or busy. A second error branch further down builds the same error state with the same omission, so I'll fix both.

Changing the flag's meaning or adding a separate loading field would be heavier than needed. Clearing `isResent = false` in the same `copy` that raises the snackbar keeps it to one state emission and matches how the success path already resets it. I'll also update the comment to say the flag resets when the resend ends. A test should fail a resend and assert that the error snackbar shows and `isResent` is false, and that a second resend can then start.